Sorting orders by departure time is sometimes wrong. The comparison of two departure times can give the wrong sign when the times are far apart. Orders should always sort with later departures first, whatever the gap between their times, so that listings stay correct.

Right now compareTo in OrderP turns both r_start_off_time values into longs with TimeUtil.formatDate and then returns (int) (t2 - t1). When the difference does not fit in an int, which is quite likely if formatDate returns milliseconds, the cast keeps only the low 32 bits. The result can come out with the wrong sign, or as zero for times that differ. Callers such as sortOrder read only the sign, so orders far apart end up in the wrong order. A gap of a few weeks in milliseconds is already enough to pass the int range.

Long.compare(t2, t1) keeps the same ordering, later departures first, and never overflows. I prefer it to clamping the difference or using Long.signum, because it states the intent directly. Equal times still return zero. A test should compare two orders whose times are more than an int range apart and check that the later one sorts first. It should also check that equal times compare as zero.